A program's select list (its EbusSelect) cannot be shown on the client runtime at all. The client has nowhere to put the list's first page, headings and control characters, and nothing the program sends afterwards works: refreshing the rows, editing a cell, asking for the marked rows, setting or marking a row, closing the list, or forgetting the saved column widths. Programs that rely on select lists for choosing records are therefore unusable from a client. I want the list to appear in its own window. When the program asks to wait, the client should return the row chosen, with 0 for cancelled; otherwise it should return at once. The follow-up operations should act on the right open list.

Today the select section of Ebus holds nothing, and EbusSelecta is only a holder for the line element that the program's drawing goes to. The server side, EbusMain.__sela and its relatives, is being taught to forward a select list to the client. So the client needs an entry point that takes exactly the arguments __sela hands on, in that order, plus small entry points for each follow-up call. Without them every _cl call about selects has no target.

The main entry takes the long argument list, some of it placeholders (frei1 to frei10), and builds an EbusSelecta. The rows arrive zipped, so I unzip them with EbusStatic.unzipObject into a String array, rows counted from 1. The settings key for remembered column widths is dateiname, keyNr and felder joined by commas. The window has to be built on the event thread, so I use invokeAndWait. The calling thread is not the event thread, and it may need to block until the user finishes. I could have made the dialog modal instead, but that would block inside invokeAndWait and leave the non-waiting case with no clean way to return the list's number at once. So with warten 0 I return nr right after showing the list. Otherwise I wait on the EbusSelecta's own monitor until beendet is set and then return ergebnis. This relies on EbusSelecta setting beendet and notifying under that monitor when it ends, which I still need to confirm in its beenden path. An exception goes through exception(e), and the caller then gets whatever ergebnis holds, 0 unless set.

The follow-up calls all need to find a list. getSelecta with a real nr searches selectas from the newest backwards. With -1 it first takes the number from akt_selecta_data, the list a macro is currently running for. If that is unset it takes the newest. Searching backwards means a reused number resolves to the latest window. I still need to check that EbusSelecta adds itself to selectas and probably removes itself when it ends. Each caller degrades gracefully when no list is found. Refresh and close do nothing, the marked rows come back as "", and the edit and set calls return -1. For the edit call, the list's number may come as the first element of client_data_vec. If that vector is null, empty or holds something other than an Integer, I fall back to -1 and so to the current list. Refresh asks the list to page with code 12 and an empty search text. Close ends it with 0, meaning cancelled.

The visible row count comes from the main panel's height, or the main frame's if there is no panel. If neither has a height yet, I use half the screen height. That height is divided by pixel_zeile plus zeilen_abstand, and then the rows above wy and one more row are taken off. Math.max keeps a wy below 1 from adding rows, and the result is never below 1, so a tiny window still shows something. The file for remembered column widths is the ini file name plus ".select", after make_ini_dateiname has run. Resetting simply deletes that file.

Alongside this, EbusSelecta becomes the real window: the table, key handling, marking, editing, and a single-thread executor for the calls back to the program. EbusMain gains __sela and the select state, and its __reset_select falls back to super when there is no client and no longer throws. getSubProgVar now returns a String.

A test should join a program and a client the way Ebus_2T_Server and Ebus_Client1 do, using a proxy. It should show a select over a small customer file and check the ordering and that event 93 can drop a record such as Emil. It should also check that Enter returns the chosen row with warten set, that Esc gives 0, and that an edit started by a function-key macro hands the text and the ending key back through variables -1 and 0.